The bar-colouring helpers in RealTimeFragment take a parameter named colorId, but the value passed in is a resolved colour integer, not a resource id. The name invites a future reader to wrap it in getResources().getColor(...) or to pass an R.color id, either of which would give a wrong colour. The naming should say what the value is, consistently with the sibling fragments.

In RealTimeFragment, setBarBackgroundColor, setToolbarBackgroundColor and setTabLayoutBackgroundColor each take an int called colorId. The value goes straight to mToolbar.setBackgroundColor and mTabLayout.setBackgroundColor, and those expect an ARGB value, not an R.color id. The javadoc on setBarBackgroundColor also says colorId. TodayFragment's own comment spells out that this value comes from getColor and is not a resource id. So the name is just misleading, and it could lead someone to resolve the value a second time.

I'm renaming the parameter to color in all three helpers and updating the @param tag. I'm doing that rather than adding an annotation or a comment, because the name is what callers actually read. TodayFragment and LifeFragment use the same colorId naming for the same kind of value, including the locals read from the ToolbarColor preference, so they get the same rename to keep things consistent. The behaviour doesn't change at all, since the int passes through as-is. No test needs to pin anything down beyond confirming that the code still compiles and the bars keep the same colours.